The countdown screen no longer builds against the `Screen` interface: its `onRecord` still takes `ScreenRecord`, but the interface now passes `SaveRecord`. Its pause and OK soft keys also take their state from the player's nitro count, which has nothing to do with the race's progress.

While the game is not paused, `CountdownScreen` draws the state indicator and the pause soft key, then the race HUD. On touch screens it also draws the OK soft key. Both `drawSoftKeyImage` calls get a flag computed from `GameWorld.getPlayer().nitroCount > 0`. So whether the keys show in their active form depends on whether the player happens to hold nitro. That seems wrong; the keys should follow the race itself. I'll base the flag on `GameWorld.getPlayer().lap > 0`. During the countdown `lap` is probably still 0, so the keys should stay in their inactive form until a lap is under way. Both calls must use the same condition so they stay consistent.

The `Screen` interface declares `onRecord(SaveRecord)`, and `CountdownScreen` still declares `onRecord(ScreenRecord)`. That no longer implements the interface, so I'll change the parameter type to `SaveRecord`, as `GameScene` does. The other `Screen` implementers probably need the same check.

A test should confirm two things. First, the soft-key flag follows `lap` and ignores `nitroCount`. Second, `CountdownScreen` compiles as a `Screen`.